The home screen never shows the privacy-policy update dialog; only the ad dialog is ever attempted. Logged-in users must see the updated policy. If the server fails to confirm their agreement, the policy dialog should be presented again rather than left in an uncertain state.

The loop in HomeDialogHelper uses pendingTasks as a bitmask. The comment says bit 0 is the policy update dialog and bit 1 is the ad dialog. But the mask starts at 2, which only sets bit 1, so the `pendingTasks and 0b1` branch is never entered and the policy dialog is skipped entirely. Starting at 3 sets both bits, so the loop checks both dialogs and ends only once both bits are cleared, as the comment already describes.

Once the policy dialog actually appears, the failure path matters. Today, when a logged-in user agrees and submitPolicyAgreement() returns false, nothing happens and the dialog just stays open. I'll dismiss it and call showPrivacyPolicyDialog(policyResponse) again, so the user gets a fresh dialog instead of one whose state after the failed submit is unclear. Repeated failures will keep showing it again, which I think is acceptable because agreement is required. I still need to check how the loop waits for the dialog to finish, so that showing it again doesn't clear bit 0 too early. A test should confirm that both dialogs are attempted, and that a rejected submit brings the policy dialog back.